On Android 10 and later, connecting to a network from the connect screen goes wrong in two cases. One is a WEP network. The other is a password the system rejects, such as one with non-ASCII characters. Today the WEP case is quietly added as an open network, and the rejected password crashes the app. Both should end in the normal "no connection" result, with nothing suggested and nothing saved.

On Android 10 and later, connectNow builds a WifiNetworkSuggestion. It sets a WPA2 passphrase when the capabilities contain PSK and a WPA3 passphrase when they contain SAE. Anything else goes through with no passphrase at all. A WEP network therefore becomes an open-network suggestion, because a suggestion has no WEP setting. The call can report success even though the network will never join. Separately, the passphrase setters and build() throw IllegalArgumentException when they refuse a value, for example a non-ASCII passphrase. Nothing catches that, so the exception escapes connectNow and onFail is never reached.

I want both cases to make `added` false so they follow the existing onFail path. I short-circuit on "WEP" before building anything. I also wrap the builder and addNetworkSuggestions in a try that catches IllegalArgumentException and returns false. I keep the catch that narrow so other errors still show up. I also update the KDoc so it states both failure cases. The pre-Q configuration branch keeps its WEP support and is left untouched. A test should open the password dialog on a PSK network with a passphrase like "Café-Wifi-2024" and on a WEP network. For each, it should check three things: the snackbar shows no_connection, no suggestion is recorded, and the saved-password store stays empty.